When the API info request comes back with a non-2xx status, the callback throws but leaves the response open. That leaks the connection and its body. Failed fetches should release the response properly, and the cached API info file should still stay untouched.

In ApiInfoLoader's OkHttp callback, onResponse checks response.isSuccessful() and throws an IOException straight away when it fails. Nothing closes the Response on that path. OkHttp wants every response body closed, so each failed fetch probably holds a pooled connection until it is collected, and OkHttp may log a leak warning. The success path goes on to read headers and the body, and I assume it consumes and closes them on the way to saveApiInfo. That still needs a look.

The smallest fix is to close the response inside the failure branch, right before throwing. The message still includes the response's toString, which reads the status and URL and not the body, so that stays valid after closing. I could wrap the whole handler in try-with-resources instead, but that would touch the success path. I keep this change narrow and keep the existing behaviour where the throw means saveApiInfo never runs, and I update the comment to match. A test should feed in a non-2xx response and check that it gets closed and that the cached file does not change.